When a user opens the coach (training type) choice from Settings, the screen shows two titles. One comes from the settings screen around it and one from the shared onboarding coach picker. The screen should show a single title in Settings, the one from the surrounding settings screen. Onboarding should keep its own title. The settings test should check that the duplicate title is gone.

TrainingTypeSettingFragment extends the onboarding TrainingTypeSelectionFragment. It reuses that fragment's layout, swaps the listener in onAttach and forwards the selection to the parent instead of continuing onboarding. The layout includes tvTrainingTypeTitle. That is right for onboarding, but in Settings the surrounding screen already shows a title, so the user sees it twice. The cleanest fix is in the subclass: override onViewCreated, call super, then set tvTrainingTypeTitle to View.GONE. I also add a short comment saying the surrounding screen supplies the title. Adding a flag or argument to the onboarding base class would also work, but it means touching shared onboarding code for something that only concerns Settings. GONE is better than INVISIBLE because it doesn't leave an empty gap. The subclass needs imports for Bundle, View and the settings R.

In SettingsFragmentTest, the existing test changingTrainingTypeStoresItAndQueuesUpdate already navigates into the coach screen, so it's the natural place for the check. I grab the fragment's view once and assert that tvTrainingTypeTitle is GONE. Then I click toggleLightComplexity on that same view and keep the rest of the flow: return to the menu, store the choice, queue the work. I update the test's doc comment to mention the single title. The onboarding path probably still needs a quick check that its title still shows.